ArticleHistoryUpdater takes its three state holders as `i1.d1_2`, an unclear type name that hides what they are. Other classes in the code base are moving to the standard Compose state types. This class should use those types too, so it reads clearly and composables can pass their state straight in.

ArticleHistoryUpdater holds a productId and three mutable holders typed as `d1_2`: hasHistoryState (Boolean), articleNameState (nullable String) and articleState (nullable Product). load() reads a base site id and then probably writes results into those holders through `.value`. `d1_2` is the opaque type I'm replacing across the project. StockStatusFetcher, VariantAppender, ProductDetailsLoader and the rest are getting the same treatment, so this class should follow for consistency and so call sites can pass Compose state directly.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the three parameters, keeping their generic arguments and nullability. I'll use MutableState rather than the read-only State because load() presumably assigns to these holders. The body uses `.value`, which MutableState exposes, so it should need no edits. Callers that construct this class still need checking to be sure they pass MutableState instances. A test should confirm load() still updates all three states as before.